The class comment that explains the -Dinput script is incomplete. It says a tap waits for its view to show, but it does not explain scrolling lists, choosing list rows, long-presses ("hold:"), touching a point in a view ("tap:...=x,y"), the keyboard's action key ("enter:"), search items in the app bar, how "back" treats an open dialog, or how toasts are printed. Anyone writing input scripts needs this documented.

The head comment is the only description of the input script. It covers type, click, menu, dialog and back, the web form step, the document picker's "pick:", "wait:" and "start:". For taps it says only that a tap waits for its view to show. The script player probably handles more than that. I think it scrolls lists to reach a view, chooses a row when the target is a list row, supports long-presses and touches at coordinates, presses the field's IME action, opens a search view from an app bar item, closes a front dialog on "back" before anything else, and echoes toasts. I still need to check each of these against the player code in this file before I describe it, so the comment promises nothing the player doesn't do.

I'm putting this in the existing comment, next to the other step syntax, and not in separate notes, so all of it stays in one place. Some details need exact wording. Coordinates are in the view's own pixels, not the screen's. "hold:" accepts an id or text, with or without a point. Toasts appear in the output as "[toast] text". This is a comment-only change, so nothing else has to change. If there are tests, they should use each of these step forms as written here.